Many doc comments describe a class mainly by naming a class from an outside launcher codebase, such as "Launcher3's BitmapRenderer". Readers of this project cannot check those names, and some comments describe behaviour this code does not have. Each comment should describe only what its own code does.

In this file, the BitmapCache class comment opens by calling itself Launcher3's BitmapRenderer before saying what it does. That is making an icon bitmap of a given size by letting a renderer draw it, for IconFactory's badged and folder-cover icons. The getOrCreate comment goes further. It says Launcher3 makes a hardware bitmap where it can. Yet the method itself calls Bitmap.createBitmap with ARGB_8888, so the comment points readers at behaviour this code lacks.

I am keeping the part of each sentence that describes this project's code and dropping the outside reference. Renaming classes to match those outside names would be the other route, but it would touch call sites for no gain. Some comments in other files need a local name instead, such as WallpaperColorInfo's listeners or AllAppsContainerView. I change comments only and no code, so a normal build is enough of a check.